The scripted uni-app host that drives the plug-in in Robolectric does not behave like the real runtime in a few ways. Its "pause" and "resume" steps change the activity's state but never tell the registered modules and components, so lifecycle-dependent behaviour can't be exercised. Its "idle" step advances the looper without giving worker threads any real time, so answers computed off the main thread don't arrive. And answering a permission prompt leaves nothing in the output. Scripts should see what a real app would see.

Right now `host` handles "idle" by calling `HostSupport.idle` once with the full number of milliseconds. That runs the main looper through fake time in one go, with no real time passing. If the plug-in computes an answer on a background thread and posts it back, that thread may not have run yet when the looper drains, and the callback is missed. I want a local `idle` that walks the time in 10 ms slices. Each slice sleeps for real and then idles the looper for the same amount, so worker threads and posted work take turns much as they would on a device. The last slice is clamped to `ms - done`, so the total still equals `ms`, and a zero value does nothing. This needs `InterruptedException` on `host` and probably on its caller.

For "pause" and "resume" I loop over `modules` and `components` and call `onActivityPause` and `onActivityResume`. The order mirrors a real activity: modules and components hear about the pause before `entry.pause()`, and hear about the resume after `entry.resume()`. The `resumed` guard stays, so a repeated step does nothing.

The "permissions" step should print whether it granted or denied, along with the requested permissions as JSON, so transcripts show the answer. A script test should check that a pause reaches a module, that an off-thread answer arrives after idle, and that the permission line appears in the output.